When an update-check request succeeds but returns an empty or null body, the updater simply stops and keeps the URL it just tried. Later checks can then act on that stale URL. An empty response should leave no pending URL behind, so the next check starts clean.

Both success callbacks, the one logged as "带参onSuccess" and the one logged as "无参onSuccess", read responseInfo.result. Each returns early when the result is null or empty. Otherwise it posts a Message with CHECK_UPDATE to the handler. On the early return, tempUpdateUrl is never touched. It probably still holds the URL of the request that just came back empty. Code that checks tempUpdateUrl to decide whether a check is in progress, or which URL to retry, would then see a value that no longer means anything.

The fix is to clear tempUpdateUrl to "" inside that early-return branch in both callbacks. That means adding braces around the branch, which was a single line. The success path stays as it is, because the handler probably consumes or resets tempUpdateUrl there. I still need to check whether the onFailure callbacks also clear it. A test should simulate an empty result and a null result and assert that tempUpdateUrl is empty afterwards.